The dependency module no longer matches the code it wires together. The in-memory cache now lives in a different package and should be the object provided where the old request factory was. The popup and widget adapter factories and the BigDecimal adapter are built differently now. The database open hook should run the user-data migration step. Separately, the payment and API base URLs are hard-coded, so tests and debug builds cannot point at another server. They should be overridable through the `app.payment.baseUrl` and `app.api.baseUrl` system properties, with the current production URLs as defaults.

Today the module imports `request.RequestFactory` and provides a new instance of it from `provideRequestFactory`. The Moshi builder uses `BigDecimalAdapter.instance` and the `create()` methods on the widget and popup factories. The Room `onOpen` callback calls `Migration1To2.migrate`, and both Retrofit builders use fixed base URLs. Other files already import `MemCache` from `app.cache`, for example `CancelPayment`, `FinishPayment` and `SelectTabCommandFactory`. The popup factories now expose `createFactory()`, which returns a `PolymorphicJsonAdapterFactory`. The module has to follow these changes or it won't compile.

I'll have `provideRequestFactory` return `MemCache()` and keep the method name for now. Dagger binds by return type, so the name doesn't matter to consumers. Anything still injecting `RequestFactory` will fail, though, and those call sites need a look. I'll pass `BigDecimalAdapter` directly, which probably means it is now an object. I'll switch the four factories to `createFactory()` and keep the adapter order unchanged, because Moshi picks the first adapter that matches. The open hook will call `migrateUser`. The comment above it warns that this runs on every open, not only during an upgrade. So `migrateUser` must be safe to run again on an already-migrated database, and I still need to check that.

For the URLs, I read a system property and fall back to the existing literal with `?:`. That keeps production behaviour identical when nothing is set and avoids adding a build-config field or another injected parameter. The property is read when the singleton is first created, so a test has to set it before the graph is built. An override whose path does not end in a slash will make Retrofit's `baseUrl` throw. That is acceptable, but callers should know about it.

Tests should pin down that the default URLs are used when no property is set and that a set property wins. They should also check the popup parsing: `byScreen` gives `ScreenPopup`, `byDoc` gives `DocPopup`, `simple` and `fullscreenAddDl` give the matching content classes, and an unregistered type throws `JsonDataException` because no fallback is set. A repeated-open database test should confirm that `migrateUser` is idempotent.